The todo screen cannot start: its initial values have no source. It needs a default for its local back action, and first values for its saved states: the list's UI state, the selected task, whether the task editor is open, and the overlay's transition key. Asking the shared supplier for any of these hits the "No supplier of kind" error. The screen should open as a pager page with no back button, nothing selected, the editor closed and a fresh transition key, so the todo feature and its tests can run at all.

PlaceholderSupplier is a single supplier whose fixed kind byte picks what invoke builds. Today it only builds the lazy list serializers of a TimetableWeek, such as kind 12 for the compatibility list. Any other kind falls to the default branch and throws IllegalStateException. It implements Function0. TodoUiKt asks for kinds 25 to 29, and rememberSaveable takes the supplier as an Action, so both the missing cases and the interface stand in the way.

I am extending this class rather than writing separate lambdas, because the todo code already constructs it with those kind bytes. Each new case returns the plainest value the readers accept. Kind 25 returns null, which TodoScreen and its top bar read as "no back button". Kind 27 is a mutable state holding null, meaning nothing is selected. Kind 28 holds Boolean.FALSE, not null, because it is read unboxed. Kind 26's first value is unknown and nothing reads it, so it starts as a state holding null. Kind 29 returns a new UUID string on each call. The caller's remember keeps one and asks again when the editor flag or the selected id changes, and its randomness matches how the app makes task ids.

Switching the interface from Function0 to Action touches the existing serializer callers that hand this supplier to a lazy. Those call sites still need a look to confirm they accept an Action. Tests should check several things: kinds 25 to 29 give null, a state holding null (twice) and a state holding false; kind 29 gives a different string on each call; an unknown kind still throws. The todo screen, driven frame by frame, should render with no back button and the editor closed.